The grower job tests only cover admin-side flows. Nothing checks what a grower sees when he logs in and opens his own collection hub. That hub has to guide him through what is still missing. Sale and home/massif entries should be refused with the right toast until base information exists. The car entry should prompt him to complete his grower information once a userInfo record exists. A grower who already has records should see his 基本信息 read-only, with the ID number masked and no save button. Please cover these so regressions in the grower's own path are caught.

Today GrowerJobsTest, which builds on CollectionSteps, drives the collection screens through host, tap, text and ShadowToast, but its scenarios are admin-oriented: listing growers, opening 王二's hub, editing his base information. The flow where a grower himself logs in has no coverage. That path branches on what data exists: no userInfo, userInfo but no grower information, or full records. Each branch shows different toasts, dialogs and target activities, so it is exactly where a silent regression would slip through.

I plan two tests. The first logs in as zhangsan, who probably has no data yet. openCollection should land on GrowersActivity. Tapping iv_sale should toast "请先填写基本信息!", and iv_base should open AddMessageActivity. From that page, iv_homeandmassif should toast "请先填写基础信息/果农信息!", and iv_baseandgn should open AddGrowersBaseMessageActivity with tv_right hidden. Next I put a farmer userInfo record into host.server, keyed to area 6106290101 and createBy 4. Then I finish back out twice with host.settle in between, so the hub reloads and comes back as GrowersActivity. Now tapping iv_car should raise the prompt "果农信息尚未填写，请前往完善!", and confirming it should open AddGrowersMessageActivity. Seeding the server mid-test is better than adding a separate fixture user, because it checks that the hub re-reads state when it is returned to, not only on first open.

The second test logs in as wanger, who has full records. iv_base should open EditInformateActivity. I read the first fragment's view and check three things: the province and village labels, the ID card masked as 610629********1234, and bt_save not shown. The fixture behind those values needs a look to confirm the unmasked number ends in 1234 and starts with 610629.

Timing is the fragile part. After the first finish I settle for 500, and after the second for 1000. If the hub reloads asynchronously, too short a settle would leave the wrong current activity. For visibility I use isShown rather than a visibility flag, so a hidden parent counts as hidden too. I need a new import of assertFalse, plus AddMessageActivity and GrowersActivity. The prompt and confirm helpers presumably come from CollectionSteps; I should verify they exist there before relying on them.

Together the tests should pin down the exact toast and prompt texts, the activity class each entry leads to, the hidden right-hand action and save button, and the masking format. Those are the user-visible contracts of the grower's own path.